The odds request for a match now answers in protobuf (an IndexData message) instead of JSON, so the match-detail odds screen can no longer read it. The odds presenter should parse the protobuf answer and keep working on the existing OddsData model, so statistics, tabs and the no-data state behave as before. The odds rows should render from the same values.

Right now MatchDetailOddsPresenter fetches through apiHelper.parseResponse and treats res.data directly as OddsData. Once the response is an IndexData protobuf, that breaks. I fetch with processPb(IndexData::class.java) and convert the result once into OddsData near the model, so the rest of the presenter is untouched: the type 3 statistics, extraData and hasData. I also store the converted returnData in remoteDataFlow, not res.data. I map every IndexDataInfo to an OddsGroup and every detail to an OddsContent. In an IndexItem, p1 is the home index, p3 the away index, p4 the handicap and p5 the return rate. The change fields are strings, so I parse them with toIntOrZero, which turns bad input into zero instead of throwing.

The odds row builder in MatchDetailOdds probably binds Common.IndexItem now, not OddsContent. So I also need the reverse mapping from OddsItem back to IndexItem. It writes null changes as "0" and null handicap or return rate as empty strings, because the protobuf builder rejects null. The two .odds(...) call sites become company/showRun/initial/realtime. A test should cover the round trip, IndexItem to OddsItem and back, including empty or non-numeric change strings.